The report's specification rows no longer find their label and value text views. The lookups still use the old capitalised view IDs, and those no longer match the renamed IDs in the row layout. Each row should again show the bulleted label and its value.

SpecificationViewReportAdapter binds each row by finding MaterialTextViews through R.id.tv_Label and R.id.tv_Value. The label gets the bullet string, a space, the label and " :", and the value gets data.value as is. The view IDs across the report layouts are being renamed, and this layout's label and value views are probably now tv_label and tv_value. The old names then fail to compile, or at runtime resolve to nothing in this row. The fix is to point both lookups at the lowercase IDs. The label format and the missing fallback for a null value stay as they are.

Other adapters do not all use one naming scheme. BasicDetails moves to tv_label and tv_value, but Part moves to tvLabel and tvValue, and Component to tvComponent and tvValue. So I have to check this adapter's own row layout rather than copy a neighbour. A quick render test should confirm that "Engine" shows as "<bullet> Engine :" and that the value text is set.